The sound list screen's background does not reliably match its own theme's primary color. It can end up with a color left over from whichever screen ran earlier. Each screen should show its own theme's colorPrimary, whatever the navigation order.

Right now the theme color comes from a shared singleton, through ThemeColors.getInstance().getThemeColor(). No context is passed in. So the value is probably worked out once, against whatever context first asked, and then reused. A screen whose theme sets a different colorPrimary gets a stale color for layAct. I want the lookup to resolve against the caller's own context. So getThemeColor takes a context, and ColorThemeProvider passes its context through. The other way is to clear the cached value whenever a screen starts. That is fragile, and it still ties the color to a global rather than to the activity asking for it. Other callers of getThemeColor probably need the same change and still need a look.

In ScreensTest's sound-screen test, I read colorPrimary from the SoundAct's own styled attributes. Then I assert that the layAct background is a ColorDrawable with exactly that color. This pins the behaviour no matter which screen test ran before it in the same process.